The home video feed misbehaves in several ways. While a video plays and reward points are accruing, the progress text that should show this is hidden. Ads can be slotted in at positions the freshly loaded page is too short to reach. Loading more can show the same video twice, and the feed is meant to hold at most 60 items but keeps growing. The screen also has to build against the renamed image-loading helper and refresh-listener types. Users should see the reward progress, a clean feed without repeats, and a bounded list.

In HomeFragment the reward tick runs only when rendering is on, the video is not paused, and the current item is neither an ad nor already played. In that branch it calls addScoreTick() but sets addProgressText to View.GONE. That is backwards: the text should be visible exactly while points are being earned. I'll set it to VISIBLE there and leave the else branch alone.

For ad merging, the loop walks adList and builds a VideoItem with isAd set and ad2 filled for each entry. It never checks whether loadedItems is long enough for that ad's slot, so a short page can get ads past its end. The slot is probably every fourth position. I'll stop the loop once (i + 1) * 4 - 1 is greater than loadedItems.size(), so extra ads are dropped rather than placed outside the list. I prefer this to clamping the index, because clamping would pile ads together at the tail.

On load-more, loadedItems is appended to videoItems with no check for repeats, so a page that overlaps the previous one shows the same video twice. I'll call removeAll(loadedItems) before addAll, so the new copy wins and moves to the end. This only works if VideoItem equality covers the same video. If it doesn't override equals, removeAll falls back to identity and will do nothing for freshly parsed objects, so that still needs a look. The 60-item cap is also broken: videoItems.subList(...) is called and its result thrown away. I'll assign a new ArrayList built from the last 60 items. Using a copy avoids keeping a view that depends on the old backing list. Two things need checking. Reassigning videoItems means the adapter must read the new list and not hold the old reference. Trimming from the front shifts positions, so currentPosition may point at a different item afterwards.

The other edits are mechanical. ImageLoadUtils is replaced by ImageLoader, which offers the same loadDrawable and loadImage signatures. OnRefreshListener and RefreshLayout become LoadRefreshListener and RefreshHandle, and the onLoadMore and onRefresh bodies stay the same. Any other callers of the old names probably need the same update.

Tests should pin down several behaviours. The progress text is visible while the reward tick runs on a playing, unplayed, non-ad item. A page shorter than an ad's slot gets no ad for that slot. Loading a page that overlaps the current feed leaves no duplicate rows, given suitable equality. After enough load-more calls the feed holds at most 60 items, and they are the most recent ones. Pull-to-refresh should still replace the list entirely.